The relocation node `g` types its bounds provider as `androidx.activity.compose.x`. That type has nothing to do with bring-into-view, and it ties the foundation relocation code to the activity-compose package. The bounds provider should take a plain function type so the relocation package no longer depends on that import and compiles cleanly.

Right now `g.w0` and the companion helper `c1` take their bounds provider as `x`, imported from `androidx.activity.compose`. `w0` passes that provider, together with the node and coordinates, into `i0` to build the rect provider. It then runs variant 0 of `f` with both. The provider is only ever treated as something to invoke for bounds, so the borrowed type does nothing useful. It just drags in an unrelated package. I'll replace it with a plain `() -> Any?` in both signatures and drop the import.

The return type is `Any?` and not a specific rect type, because the call sites probably cast the result themselves. A narrower type is something I'd need to confirm first. The lambda class `f` stores the provider in `q` and casts it back in `create` and `invokeSuspend`, so its constructor and those casts have to move to the same function type. It is also worth checking whether `i0` and other implementers of `androidx.compose.ui.relocation.a` still declare `x`. A test should check that a bring-into-view request returns null from `c1` when `z_2` or `B` is false, and otherwise forwards the provider unchanged.